The lookup in AppRemPersonServiceImpl that checks whether a result row carries an hrpi_empentrel key is hard to read. It uses a raw Map cast and block-bodied lambdas with explicit returns. It should be a plain, typed stream expression that behaves exactly as it does now.

Today, when data is non-empty and its "success" entry is true, the code takes the "data" list and streams it. It filters for the first map containing "hrpi_empentrel", or falls back to an empty map from Maps.newHashMapWithExpectedSize(8), and sets flag when that result is not empty. The stream result is cast to a raw Map. Both lambdas use braces and return statements. That is noise: list is already declared as List<Map<String, Object>>, so the stream yields the right element type and the cast is not needed.

I'll keep the filter, findFirst and orElseGet fallback but write them as expression lambdas, and drop the raw cast. The behaviour stays the same: an empty list or no matching row still gives the empty fallback map, and flag stays unset. I'll leave the raw (List) cast on data.get("data") and the unchecked Boolean cast alone. No other code needs to change.